The customs declaration form plugin test tries to undo the proxy settings it changes, but it does so by snapshotting and then replacing every system property in the JVM. That can discard properties set by other tests or by the framework while the test runs. Cleanup should restore only the proxy settings the test touches, and leave the rest of the JVM's system properties alone.

Right now the test takes a clone of all of `System.getProperties()` when the instance is created, and the `@After` method passes that clone to `System.setProperties`. That swaps out the whole properties object. Anything set after construction is lost, including whatever the setup code or the framework adds. The snapshot is also taken at construction time, not just before `StandInServer.proxy()` runs, so it may miss state the proxy step depends on. The only thing the test needs to undo is the proxy configuration. I'm inferring that `StandInServer.proxy()` sets `http.proxyHost`, `http.proxyPort` and `http.nonProxyHosts`; that still needs a look.

So I'll keep a fixed list of those three keys. Right before calling `StandInServer.proxy()` in setup, I record each key's current value in a map. In teardown I put each one back. The edge case is a key that had no value before. `System.setProperty` rejects null, so for those keys I call `System.clearProperty` instead, which also brings back the original "unset" state. No other file has to change. A useful check is a test where a proxy property exists beforehand and an unrelated property is added during the test: after teardown, the proxy property should have its old value and the unrelated one should still be there.